The device ID settings screen has fallen out of step with the shared UI pieces it uses, and it probably no longer builds. The "套用 & 重新啟動" button should still open a confirmation dialog with the existing message. Confirming applies the settings and restarts. Cancelling or dismissing does nothing except close the dialog. The save action in the settings content should go through this same confirmed button, so a restart that clears search history and tutorial state never happens without the user agreeing.

Right now `ApplyButton` takes an `ActionClickHandler` and passes `text` and `disableReason` to `PositiveButton`, but the button now takes a `title`. It also calls `FlagResetCallback` as if it were a composable dialog with `message` and an inline `onResult` lambda. In the current code `FlagResetCallback` is a callback object built from the dialog flag, the apply action and a mode value of 0. So I show the confirm dialog through the shared `c` composable in `b_2`. That dialog reports true from its confirm button and false from cancel or an outside dismissal. I pass a `FlagResetCallback(showDialog, onConfigApply, 0)` as its result handler. That callback probably clears the flag on either answer and runs the action only on true, which is what the comments describe. I change the handler type to a plain `() -> Unit` so callers can pass an ordinary lambda and the `ActionClickHandler` import can go.

Callers need updating too. The content composable still calls `DeviceIdSaveButton(null) { ... }` and should call `ApplyButton(onConfigApply = ...)` with the same coroutine launch. In the screen, `SystemBarColors` supplies a content parameter, and `DeviceIdSettingScaffold(settings, viewModel)` needs to be invoked with it. How the scaffold takes that parameter is unclear and still needs a look. A test should check four things: clicking shows the dialog, confirm calls the action exactly once, cancel and dismiss never call it, and the dialog closes in every case.